The table header cells call `row.weight` with only a modifier and a weight, so the fill behaviour is left implicit. Other callers in the same layout code pass an explicit fill value. Headers should keep their weighted widths, with each cell clearly filling its share, and should match how the other screens build weighted rows.

In `TableHeaderLambda` I see two cell loops that size cells with `row.weight`. One reads the weight from `pair.getSecond()`, which has to be a `Number`. The other gives every cell a fixed 0.25F. Both pass only the modifier and the weight. Elsewhere in the related code, `rowScope.weight` in the referral card and several `fillMaxSize`/`fillMaxWidth`/`padding` calls are moving to forms where every argument is spelled out. So I want these header cells to state the fill flag too.

I will pass `true` as the third argument at both call sites. That asks each cell to fill its full weighted share. I believe this is what the two-argument call already did, but I should confirm that against the `weight` signature. I'm leaving the weights unchanged: the pair-derived value in one loop, 0.25F in the other. A non-Number second value will still throw a ClassCastException as before. I'll also drop the stray blank line among the imports.

A test should render both header variants and check that the cell widths stay proportional to their weights. In the equal-weight case, each cell should take a quarter of the row.